Loading accounts from the properties file crashes with a NullPointerException when the file is missing or cannot be read, and each load leaves the file handle open. A missing or broken file should just produce the usual empty result, with nothing left open.

In `loadProperties`, a `FileInputStream` is opened on the path and passed to `prop.load`. Nothing ever closes it, so every call that gets the file open leaks a handle, whether the load succeeds or fails. Any exception is caught and turns `prop` into null. The caller already returns `account_arr` early in one case. Otherwise it calls `loadProperties` and goes straight to `prop.getProperty("uuid")` and then `Crypto.process(...)`. When the file is absent or malformed, that dereferences null and throws instead of degrading.

I'll close the stream in a `finally` around `prop.load`, so it is released even when loading throws. Try-with-resources would be neater, but I'm not sure which Java level the build targets, so I'll keep the explicit form. If `close` itself throws, the outer catch still sets `prop` to null, which is fine. In the caller I'll return `account_arr` when `prop` is null, which matches the existing early return. A test should check that a nonexistent or unreadable path returns `account_arr` without throwing, and that a valid file still yields the `uuid` value.